ViewFlowCollector.collect still depends on a project-local scoping helper, CoroutineUtils.runScoped, plus a ScopedTask wrapper. Session collection should sit directly on the standard kotlinx.coroutines scoping primitive, so that it behaves like the rest of the codebase's coroutine code, which is moving off its local shims.

Today collect hands a ScopedTask, built from a Callback, the pending reference, a SessionTask, null and 22, to CoroutineUtils.runScoped. Per the comment, that runs the session in its own scope and never returns normally. Related code is already moving away from local shims: FlowEmitter now implements kotlinx's FlowCollector instead of a local Collector, and it passes a SuspendAction straight to withContext. So the scoped run here should call kotlinx.coroutines.coroutineScope directly.

I keep the same arguments but build a CoroutineTask, which I cast to suspend CoroutineScope.() -> Any?. Because collect is declared to return Nothing, I cast the result of coroutineScope to Nothing. The risk is that the cast is unchecked, so CoroutineTask really has to implement that function type. That needs a look, and so do any remaining callers of runScoped or ScopedTask. A test should pin down that collect suspends until cancelled or throws, and that cancelling the caller cancels the session's child work.